The separate history of app-initiated XTRA injections on QcXtraManager sits under a field named `sessions2`, which says nothing about its contents and reads like the ordinary `sessions`. The stats collector reads it by that name. The field should have a name that says what it holds, so readers stop confusing the two histories.

QcXtraManager keeps a second BoundedDeque of XtraSession, capacity 86400. Its doc comment says it holds injections that arrive without an open trigger session. The only writer I'm concerned with is the branch that creates an AppInjectSession when a SUCCESS or FAIL arrives with no session or after a terminal state. In LocationStatsCollector the field is read only when timedXtra is a QcXtraManager, and the result goes into the appInjectSessions local. Those counters fall to "NO_XTRA_ERROR" when it is null or empty. I'll rename the field to appInjectSessions so it matches what the collector already calls it. I'm keeping a rename rather than moving it into a getter or a new type, since behavior, bounds and access stay exactly the same.

The field is public final, so every reference must change together. That means the declaration, the add in QcXtraManager, and the read in the collector. I should search the project for any other users of sessions2. I'll keep the local variable named session2 inside the inject branch, because it is a separate identifier. No test needs new logic, but a compile check and the existing app-inject counter tests should still pass.